The doc comments on the checked-name helpers in LessonTreeUtils refer to methods by the cryptic names c(), i() and m(), which match no methods on TreeNode. Readers cannot tell what the comments mean. The comments should name the real accessors so the documented behaviour is readable.

collectCheckedNamesInto checks node.isExpanded() and adds the node's id. applyCheckedNames calls treeRoot.setExpanded(checkedIds.contains(treeRoot.getId())). Their Javadoc still says c(), i() and m(). Those names are unclear and don't match any method the code calls, so the comments read as noise. The fix is to swap each short name for the real call: c() becomes getId(), i() becomes isExpanded(), and m() becomes setExpanded(). I'm keeping the rest of the wording, including the note about the matched flag and filter-hidden nodes. That part describes behaviour I'm not touching, and whether it still holds deserves its own look later rather than being reworded in passing.

This changes comments only, so runtime behaviour stays the same and no test needs to change. The same short names probably appear in comments elsewhere in the project, and those are worth checking so the documentation stays consistent. A quick search for stray c(), i() or m() references in Javadoc would catch them.